The test host cannot run tests for mods that register spawn placements, and its client side is incomplete. No spawn-placement registration event is fired during load, so anything a mod hooks there never runs. After `world()`, the client level does not contain the local player. Tests that mirror a server entity onto the client, or that look for the local player in the client level, therefore cannot see it. The host should fire the spawn-placement registration and put the local player into the client level.

Right now `load` posts `EntityAttributeCreationEvent` on `MOD_BUS` and copies its attributes into `DefaultAttributes.SUPPLIERS`, then moves on to client setup. It never posts a `SpawnPlacementRegisterEvent`. A mod that registers spawn rules for its mobs on that event probably depends on the host to fire it. I'll follow the pattern the host already uses: a shared static `PLACEMENTS` instance next to `ATTRIBUTES`, posted on `MOD_BUS` right after attributes and before the `FMLClientSetupEvent`. That way a test can read back whatever was registered. Probably no extra copying step is needed, as there is for attributes, but whether the event type stores registrations itself still needs a look.

In `world()` a `LocalPlayer` is built on a fresh `ClientLevel`, but it is never given the server player's id and never added to the level. One of the client tests I'm adding copies a server entity's id onto a client twin with `m_20234_` and then adds it with `m_7967_`. For lookups and effects on the client side to reach the player, the local player needs the same treatment: take the server player's `m_19879_` id, then add it to `mc.f_91073_`. Both calls have to come after the `LocalPlayer` is constructed. A test should check that the local player is present in the client level under the server player's id, and that the placement event reaches mod listeners during `load`.